When the visualizer page is paused, the audio Visualizer is only disabled and is still held. The capture should be fully released on pause so the app does not keep the audio effect, and it should come back working when the page is shown again. A capture event that arrives after the pause must not reach the released Visualizer.

Right now `AudioVisualizerCapture.stop()` only calls `setEnabled(false)`, so the Visualizer object stays alive while the page is in the background. `start()` can only re-enable it. If the constructor ever failed, the field stays null and `start()` does nothing, with no retry. I want `stop()` to clear the data capture listener first, so nothing queued is delivered to a released object. Then it disables and calls `release()`, and nulls the field. Because the field is then null, `start()` has to rebuild the Visualizer through `setHost(host)` when a host is known. That same path also covers a failed construction, so I update the constructor comment to say start tries again.

The page test should stop asserting that the old capture is disabled. It should check that the shadow source's `release()` was called. Triggering a data capture after the pause must be harmless. After `page.refresh()`, the page's current capture should be enabled again, which proves a fresh Visualizer was made.